Paged list dialogs give subclasses no defined place to build their own content, and they fail when a page load delivers no items. Subclasses need a setup step that runs before the list exists. An empty or missing page result should count as zero items instead of crashing.

PagedListPage inflates its content view through gameData.inflate. Other dialogs and screens are moving to inflateViewNull, so I'll switch this one too and keep the inflation consistent. When a page arrives, the code calls items.size() inside the Math.max that updates pageState's count. If the loader hands back null, that throws before advance() and notifyDataSetChanged() ever run. PagedListScreen has the same line, so both get the same guard. A null items list counts as zero, and the count stays at whatever pageState already holds. I still need to check whether the merge just above that line touches items when it is null.

Subclasses have no hook to build their own views. I'll add an empty protected initContent() and document that it runs before the list and adapter exist, so overrides must not touch either. Where the base class calls it still needs a look. A test should feed a null page and check that the count is unchanged and the page still advances.